The folder selector bottom sheet UI state types its folder list with unclear `app.network` types (`bMw`, `bMv`, `bMJ`) and builds its empty default through an odd cast. It should use a standard immutable list, so the state is readable, stable for Compose, and easy to build in previews and tests.

Right now `ZzimFolderSelectorBottomSheetUiState.folders` is declared as `bMw<SelectorFolderUiModel>`. Its default comes from `bMJ.c.asBinder()` cast to `bMv<SelectorFolderUiModel>`. What these types guarantee is unclear. The unchecked cast is fragile, and anyone making a state has to copy the same cast. The preview provider does exactly that and then wraps an array. I'm switching the field to kotlinx `ImmutableList` and defaulting it to `persistentListOf()`. That gives a real empty list with no cast, and Compose can treat it as stable.

This also means changing everything that builds the state. The preview provider now builds its sample folders with `toImmutableList()`. I'm making it internal there and using the renamed `SelectorFolderUiModel` fields `remainingCount` and `goodsCount`. The ViewModel, or whatever fills `folders`, probably still passes the old type and needs a look too. A test should check that the default state holds an empty list and that copying with a converted list keeps folder order.